The shared remote-repository base class that our presenters extend now exposes its API client and its standard response/scheduling step under new names. The login presenter still uses the old names, so it no longer builds against the updated base. The login screen's requests need to work exactly as before: sending the SMS code, logging in through the WeChat bind call, binding a phone, and fetching the WeChat user. Each must keep the same threading, error handling and view callbacks, so that login is not broken by the rename.

Today `sendSmsCode` and `login` call the inherited `api` field (`sendVerifyCode`, `bindWechat`). Every request in the class, including `userApi.bindPhone` and `wechatApi.getWechatUser`, composes `applyBaseSchedule()` before subscribing with an `ExitAppSubscriber`. Now that the base class calls its client `service` and its transform `responseTransformer()`, those references no longer resolve. The fix is to point the two `api` calls at `service` and switch all four `compose` steps to the new transformer. The `userApi` and `wechatApi` fields are separate clients, so only their compose step changes.

I could add deprecated aliases under the old names in the base class and leave this presenter alone. I'd rather do one clean rename across every subclass, because two names for the same pipeline tend to drift. The same sweep has to reach the SMS-code, phone-login, startup and group-bind presenters. In the startup presenter, the empty exit and re-login hook overrides also need their new names. If they are not renamed, their `@Override` annotations stop them from compiling. Its entity and session imports move too.

Nothing else in this class should change. `bindPhone` still passes `false` as the subscriber's second argument and the others pass `true`. The `onNext` bodies and the disposable bookkeeping stay as they are. Whether `responseTransformer()` does exactly what `applyBaseSchedule()` did still needs a look. A test should check that each request still reaches its view callback on the main thread. It should also check that `login` still reports `onLoginSuccess`, that the WeChat fetch still reports `onWechatLoginSuccess`, and that errors still reach the subscriber's handling.